Every test class talking to the emulated phone defines its own small helpers for the canvas's top-level mode and current menu screen. It reads the raw GameCanvas fields "mode" and "mode2" by name, and some classes also wrap the path to the main menu. That copied code is noisy and brittle. The tests should share one way of asking the phone which mode and screen it is on.

In this startup test, the local mode() helper reads GameCanvas "mode" through phone.getInt. The final check into the cup list reads "mode2" inline. MenusStoreTest, MenusLeaveTest, MatchKeys and CompetitionKeys each keep their own mode()/mode2()/screen() copies, and some add a thin toMainMenu wrapper. I am giving Phone itself mode() and screenId() methods and letting its existing toMainMenu take an optional boolean, then deleting the per-class copies so every test goes through them. I choose this over a shared static helper such as MenusTest.toMainMenu(phone, …) because Phone already owns the field access, and callers read more naturally as phone.screenId(). MatchKeys.leaveTutorial still reads a GameCanvas field named "screenId" by name. I need to check how that relates to "mode2" before deciding whether Phone.screenId() should map onto it.

Here I only swap the calls. The waits keep their conditions and timeouts: mode 9, then 8, then mode 2 with screen 101, then screen 129. row() still reads "currentGroup". The test itself is the check: it should pass unchanged, pinning the sound question, main menu, row navigation and the cup list.